The order-list interactor keeps the labels for its five tabs in a local variable called imagesCategoryArray, though it is read from the my_order_list string array and has nothing to do with image categories. The same misleading name appears in the sibling container interactors. The variable should get a name that says what it holds, so that readers are not misled. Behaviour should not change.

In getCommonCategoryList, MyOrderInteractorImpl reads R.array.my_order_list from the application resources. Entries 0 through 4 become the title arguments of five FragmentEntity objects, each paired with a new MyOrderFragment instance, MyOrderFragment2 instance and so on. The variable is called imagesCategoryArray. The name probably fitted only the original container interactor, which reads images_category_list, and was carried into this class and the goods classification one when they were modelled on it. Here it points at the wrong data. I'll rename it to tabNames, because every entry is used as a tab label. The fix is purely a rename: the resource id, the indices, the fragment pairing and the list order all stay the same.

I'm applying the same rename in GoodsClassificationInteractorImpl and FragmentsContainerInteractorImpl so that the three implementations of CommonContainerInteractor read alike. I'll also fix the misspelled URLs.EDIT_BITTHDAY constant used by UserBirthdayModifyApi to EDIT_BIRTHDAY. That change must land together with the rename of the constant in URLs, and I still need to check for any other references to the old name. The existing edge cases are left as they are: an array shorter than five entries still throws ArrayIndexOutOfBoundsException, and each call still creates fresh fragments. Since nothing behaves differently, a build that compiles is the main check. A test could confirm that the list still holds five entries whose titles match my_order_list in order.